When a widget row's thumbnail URL fails to load, the row should still show the placeholder image instead of the load failure breaking the row. The widget tests should prove this with a failing URL and confirm that such a row reads as "placeholder".

The service's Glide `submit().get()` call throws `ExecutionException` when a load fails. The `.error(R.drawable.img_placeholder)` option probably never reaches a bitmap there, so the service is changing to catch that exception and decode the placeholder with `BitmapFactory.decodeResource`. The test host's `thumbnail` helper decides "placeholder" by reading `createdFromResId` from the shadow of the `BitmapDrawable` itself. A drawable built around a bitmap that was decoded separately probably carries no resource id, so a failed row would be reported by its pixel size instead. I'll read `createdFromResId` from `shadowOf(image.bitmap)` instead. The decoded bitmap records the resource it came from, and the layout's default placeholder bitmap probably does too, which would keep the empty-URL row working.

The test's third entry changes from a missing thumbnail to a broken URL under the headline "Failed". It should still expect "3x2", "placeholder", "placeholder". I'll also tidy the wording of the `remove` doc comment while I'm here.